The before/after compare button in the photo editor has no test. Pressing and holding it should reveal the unedited original over the edited image, and releasing it should hide the original again. A regression here would silently break the comparison feature, so it needs covering.

The editor test class already drives tools through `device.tap` and moves seek bars with the `slide` helper, and it already checks that adjustments change `editor.mainBitmap`. Nothing yet exercises the compare control (`R.id.compare_btn`). From how the editor is laid out, the original image probably sits in `editor.secondImageView`, which should be visible only while the button is held. To have a real difference to compare, I open the color matrix tool, pick contrast and slide `adjust_seekbar` to 90, calling `settle()` after opening the tool as the other tests do.

A click-based tap would not work, because the behavior depends on press and release, not on a click. So I build raw `MotionEvent`s with `SystemClock.uptimeMillis()` and dispatch ACTION_DOWN and then ACTION_UP directly to the button. The test should require `VISIBLE` after the down event and `GONE` after the up event. Checking for GONE rather than INVISIBLE is deliberate and probably matches the editor's current hide logic, but that still needs a look.